Web service endpoints backed by an EJB do not work properly. When a tie has a session container, its operations should reach the bean through that container, with the current request's message context available. Any exception from the call should come back to the tie as the container threw it. Deployment code also needs a way to tell the tie which bean class it serves. Separately, a request that carries no SOAPAction header should fall back to dispatching without a SOAPAction opcode rather than fail. Today such a request hits a null header array.

Today the tie has two ways to reach the servant. The no-argument getTarget() hands back the servant directly. A separate invoke(state, method, paramValues) goes through the session container, and if the container's call fails, that failure is wrapped in an InvocationTargetException. The generated operations call methods on a servant typed as the endpoint interface. For an EJB endpoint, that probably means the container is bypassed. The opcode lookup also reads headers.getHeader("SOAPAction") and checks its length straight away. Its own comment says a missing header should yield -1, but a missing header probably gives null, so the lookup fails instead.

I will add a getTarget overload that takes the StreamingHandlerState and the endpoint interface. With no session container, it returns the plain target, so the current behaviour is kept. With a container, it returns a java.lang.reflect.Proxy of the endpoint interface, defined in that interface's class loader. Each call on the proxy goes to TieBase.this.invoke with the captured state. I prefer this to having the generator emit a reflective Method lookup and an invoke call per operation. The proxy keeps the generated operation code shaped as ordinary interface calls, and the only thing the generator swaps is how it obtains the servant. Reflection passes null args for no-argument methods, so I turn that into an empty array. I unwrap InvocationTargetException to its cause, so a service-specific or runtime exception reaches the tie's existing fault handling unchanged. The SOAPAction check gains a null test, and I add a setBeanClass setter for the deployer.

The tie generator still needs a look so that it calls the new getTarget with the state and the interface class. Whatever builds EJB ties has to call setBeanClass. Tests should pin down four things. An EJB-backed endpoint's call actually passes through the container. A checked exception thrown by the bean surfaces as itself, not wrapped. A no-argument operation works. A request with no SOAPAction header dispatches without error.